The backup options menu shows "Edit" and "Remove" entries with edit and close icons, but the menu actually offers sharing a backup and saving a copy of it. The labels and icons should say "Share" and "Save a copy" so users can tell what each entry does.

Right now the texts table holds "Edit" and "Remove" in the two slots after the delete-backup confirmation strings. The icon branch draws ic_edit (2131230876) when id is 9 and ic_close (2131230870) otherwise, both at size 20 with no description. Those slots are probably what the backup menu's share and save-a-copy entries read. The details card is also changing to gain a Share button and drop its Save-a-copy button, so save-a-copy most likely lives only in this menu now. That makes the wrong labels more visible.

I'll replace the two strings in place and keep their positions, so any index-based lookup still lands on the same entry. I'd rather do that than append new entries. The id 9 branch becomes ic_share (2131230918), and the other branch becomes ic_copy (2131230875). I still need to confirm that those resource ids really are the share and copy drawables, and that nothing else uses the old "Edit" and "Remove" slots.

A test should check that each menu entry shows the matching label and icon.